The UM account-and-password login screen test only checks that a wrong password is refused. Nothing shows that the right password, confirmed with the image captcha the server draws, actually signs the user in. A test that only covers refusal also passes when sign-in is broken for everyone, for example if the encrypted password never matches what the backend expects. I want the same test to cover both cases: a wrong password leaves no login item, and the right password for the same account on the same screen signs in as that UM id.

Right now, `signIn` builds and sets up a fresh `UmLoginActivity` every time it is called. It then types the account and password, taps sign-in, reads the captcha the stub backend issued and confirms it in the `GetVerCodePopWnd`. The only test, `wrongPassword_isRefused`, calls it once with "Wrong#10", idles for 2000 ms and asserts that `LoginBusiness` has no login item. No server ever accepts a login there, so a success path is never exercised.

I'll have the test build the activity itself and pass it into `signIn`. The captcha check compares against the previous `lastTarget("captcha")`, which probably keeps a second round on the same screen working. The test then signs in with "Right#10" on that activity and waits with `AppTest.until` for `getLoginUmid()` to become "UMTEN010", instead of idling for a fixed time. Using one activity mirrors what a user does after a typo. It also shows that a refused attempt leaves the screen usable. Building a second activity would hide that. The success case relies on the password being encrypted with the safety module's key, which the backend shares. I'll note that in a comment rather than overriding any fields in the test. Nothing in the app opens this screen, which is why the test starts it directly, and I'll say so in the test's comment.

The success call probably goes through Retrofit in a way the other login tests already handle under Robolectric. So I'll add `ShadowRetrofitPlatform` with `instrumentedPackages = "retrofit2"` to the `@Config`, matching those tests. I'll also drop the unused `assertEquals` import. The renamed test should still assert that the wrong password gives a null login item, then require the exact UM id after the right password, so neither outcome can be satisfied by the other.